The factor-creation endpoint in LidResource hardcodes its query parameter names ("phoneNumber", "confirmTypeCode") and the allowed confirm-type values ("PASSPORT, RESTORE_ACCOUNT") as string literals. Clients and the resource can drift apart. These should come from one shared definition, as the application resource URLs are being moved to shared constants.

Right now `factor` takes `phoneNumber` and `confirmTypeCode` through `@QueryParam` annotations with literal names. The Swagger `@ApiParam` lists "PASSPORT, RESTORE_ACCOUNT" as a literal string. The body upper-cases the code and calls valueOf, so the set of real values lives in an enum. The documented list can fall out of sync with it, and any client building the request has to copy the parameter names by hand. ApplicationResource is getting the same treatment for its paths, which now come from ApplicationWebServiceEnum statics.

I'll point the annotations at constants on FACTOR_TYPE: PHONE_NUMBER_REQUEST_PARAMETER_NAME, CONFIRM_TYPE_CODE_REQUEST_PARAMETER_NAME and ENUM_VALUES. Annotation attributes need compile-time constants, so these must be static final String literals. They can't be computed from values(). That means ENUM_VALUES still has to be maintained by hand next to the enum constants, which probably deserves a comment or test. Behaviour shouldn't change: the parameter names have to stay exactly "phoneNumber" and "confirmTypeCode". A test should pin those names and check that ENUM_VALUES matches the enum's constants.